During sync, the app should read the signed-in user with a plain current-user fetch instead of one that also ensures a profile exists. When the first route is "groups" or "group", the group list should come from the shared community-membership loader the rest of the app uses. The aim is consistent group data with no duplicate loading logic.

Right now `sync` calls `repo.ensureOwnProfile()` at the start. That name suggests it may create the profile or write to it as well as read it, which is probably more than a sync pass should do. I'm switching to `repo.fetchCurrentUser()`. I still need to check that it returns the same type, since `profile.universityId` is used later. The generation check right after the fetch stays as it is, so a stale sync still bails out before it touches state.

For the groups route, the code calls `repo.fetchCommunityMemberships` directly. I want it to use the shared `loadCommunityMembership(repo, universityId)` helper instead. That helper is probably a `CoroutineScope` extension, so I wrap the call in `coroutineScope { }`. This keeps any child work tied to the sync and surfaces its failures to the existing try block. Results should still be a list searchable by `id`, and I need to confirm that. A test should cover three things: a groups route sets the active group, a route change mid-fetch skips the update, and a stale generation skips the update.